In CheckListBeanUtils, the builder for time-based (type 2) conditions creates an empty ArrayList that is immediately thrown away and never used. Because of this, the class also has an import that serves no purpose. This stray code should go so the builder is easier to read and doesn't hint at a list that doesn't exist.

The time-condition builder sets type 2 on the CheckListBean and creates a TimeBeanX. It then runs a bare `new ArrayList<>()` expression whose result is never assigned. After that it sets the start and end times and the weekday flag on the TimeBeanX. That expression does nothing except allocate an object for the garbage collector. It is probably left over from an earlier idea of holding the times in a list. Because nothing else in the file uses ArrayList, the java.util.ArrayList import exists only to support that dead statement.

My fix is to delete the statement and the import together, since leaving the import would only produce an unused-import warning. I am not replacing it with anything, because setTS, setTE and setWkflag already hold all the timing data. The bean the builder returns stays exactly the same, so no other code needs to change. A test only needs to confirm that the built bean still has type 2 and the expected TS, TE and wkflag values.